File streams across the app are sometimes left open. This happens when a write or read fails partway, and in some places even on success. One failure when writing the decrypt result file is silently swallowed. Open handles can lock files and leak descriptors in a long-running desktop app. Every stream should be closed on all paths, and that failure should be logged so problems can be diagnosed.

In MainF, saveFile opens a FileOutputStream, writes the bytes and then calls close explicitly. If write throws, the close is skipped and the handle stays open. A try-with-resources block fixes that with minimal churn, and the rest of saveFile stays untouched. In the decrypt path, the fallback that writes Crypto.getDecryptResultMessage() to the result file has an empty catch for ex2. I can't reasonably recover there, but the failure should at least go to log.error with the exception, not vanish.

The recipient-info reader is trickier. It already declares `in` and has a finally block, probably meant to close it. But the BufferedInputStream it opens is never assigned to `in`, so if getEnvelopedDataOutOfStream or getRecipientsInfo throws, the stream is left open. Rather than restructure the method, I'll assign it to `in` right after opening. I still need to confirm the finally really closes `in` and that nothing later reassigns it in a way that loses this stream. Related spots in Main and Cfg get the same try-with-resources treatment. A test should check that the file is released after a failed write, which is hard to pin down, so manual checking probably suffices.